The activity component interface that lists every activity injector does not compile. Its supertype list is split by a stray opening brace partway through, and an unqualified `AccidentHistoryActivityInjector` entry sits after that brace. The build should succeed again, with one well-formed interface header that still declares all the activity injectors and the Hilt entry-point interfaces.

Right now the supertype list runs through the qualified injectors. Then comes a line with `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view component builder entry points, `GeneratedComponent`, `ChatFlowInjector`, `ErrorActivityInjector` and `ServerInspectionActivityInjector`, and that line ends with `{`. After the brace the list carries on with `AccidentHistoryActivityInjector`, `WebActivityInjector`, `BaseWebViewActivityInjector` and `NoticeActivityComponent`, and a second `{` closes the header. Two opening braces and one closing brace cannot parse, so the whole component fails.

I'll end the qualified list with `NoticeActivityComponent,` and move the entry-point line to the very end, so one brace closes the header. Joining the two halves is a smaller step than regenerating or rebuilding the declaration. I'm dropping the bare `AccidentHistoryActivityInjector` entry. Before I do, I still need to check whether that injector is declared elsewhere under a qualified name. If it isn't, `AccidentHistoryActivity` would lose its injection. A compile of the component module is the main check, together with a smoke test that `NoticeActivity`, `WebActivity` and `ServerInspectionActivity` still get their dependencies injected.